WelcomeViewV2ParentSceneLayout still reaches its status bar colour through the old AppResources wrapper and a function-style isRightToLeft call. It should use the module's generated resources and the current RTL helper. This keeps it in line with the other views that are moving off these wrappers.

Right now the layout resolves its status bar colour with StatusBarHelper.resolveColor. It passes AppResources.ColorResources.ub__themeless_status_bar_color_rideview from a resources package. It then picks white or black status bar text by calling isRightToLeft(context), imported from com.zalrilix.ui.core. Neighbouring views are being moved to com.zalrilix.presidio.freight.R: FeedbackChipGroupView, SharedStepsProgressBar and FilterPillView. They use R.color, R.attr, R.dimen and so on, so this class should follow suit. I will import R and use R.color.ub__themeless_status_bar_color_rideview, which keeps the same resource name.

For the direction check I will switch to the property form, context.isRightToLeft. I am keeping the existing com.zalrilix.ui.core.isRightToLeft import, so that extension still needs a look: it has to exist as a Context property with the same meaning. The WHITE-for-RTL and BLACK-otherwise mapping does not change. A test should confirm that the resolved colour matches the same resource. It should also check that textColor returns WHITE under an RTL context and BLACK under LTR.